In the holiday balance service, the two places that apply the user's chosen sort column wrap each branch of the ascending/descending choice in an explicit cast to QueryWrapper of the entity type. The cast adds nothing: the wrapper's ordering calls already give back the same wrapper type. It makes long lines harder to read and probably draws redundant-cast warnings. I want both spots cleaned up so that they read plainly, with the same behaviour. Only "asc" in any letter case sorts ascending, every other value sorts descending, and errors are handled exactly as they are today.

Right now both sorting blocks in HrmsPerformanceHolidayBalancePServiceImpl do the same thing. They look up the field named by sidx on the entity and read its TableField column name. Then they reassign hrmsPerformanceHolidayBalancePQueryWrapper to either orderByAsc(value) or orderByDesc(value), and each result is cast to QueryWrapper<HrmsPerformanceHolidayBalancePEntity>. The cast is there probably because someone assumed the ordering methods return a more general type. In MyBatis-Plus the QueryWrapper chain methods return the concrete wrapper type through its self-type parameter, so the expression is already a QueryWrapper of the entity and the cast is redundant. I'd still let the compiler confirm that against the library version the project uses.

The fix is simply to drop both casts in both blocks. I'm not adding a helper to share the ternary between the two methods. The same sort-selection pattern, with the same casts, sits in HrmsManagerEntryCompanyServiceImpl, and I'm removing them there too. Keeping the shape identical across these services is better than bringing in a new abstraction for a cosmetic fix. The condition stays exactly "asc".equals(getSort().toLowerCase()). A null sort still throws a NullPointerException, and the existing catch of NoSuchFieldException | NullPointerException still just prints the stack trace in this file. A missing TableField annotation also leads to a NullPointerException in the same catch. None of that changes.

Since the runtime behaviour doesn't change, a test should pin down the outcome. With a valid sidx and sort "ASC", the wrapper's SQL segment should end with an ascending order on the mapped column. With "desc" or any other value, it should order descending. An unknown sidx should leave the query running without an order clause from this block.